On the main match screen, matches whose game names differ only in letter case, such as "Dota2" and "dota2", both survive deduplication and show up as separate entries. Duplicates should be recognised regardless of case, consistent with how league matching already treats names.

Today removeDuplicateMatch runs a double loop over the list. For each index i it scans later entries j, and when game_name is equal it removes j and steps j back so the shifted element gets checked. The check uses plain equals, so it is case-sensitive, and names that differ only in capitalisation count as distinct. The doc comment says the comparison is case-sensitive, and league matching probably already compares case-insensitively, so this method is out of step with it.

The smallest fix is to switch to equalsIgnoreCase and update the comment. The loop structure and the rule that the first occurrence wins stay as they are. I'd rather not normalise names to lower case, since that would change what is displayed. A null game_name at i would still throw, same as today, and that is worth a look separately. A test should check that "ABC" then "abc" leaves only the first, and that three consecutive case variants collapse to one.